Paging in the My Foundations list breaks in several ways. If a load fails, scrolling never fetches more, and the page counter has already moved past the page that failed. Once the last page has been reached, a refresh still will not paginate. Coming back to the screen can produce duplicate requests and duplicate handling of responses. Clearing the category filter leaves the old chips on screen. When geocoding finds no postal code, the previous location's postal code is reused. Paging should recover after errors, reset when the list is refreshed, and always reflect the current filter and location.

The pagination in this fragment depends on two flags, `isLoading` and `isLastPage`, and on the `page` counter. The `PaginationListener` reads all three through getters on the fragment. `onLoadMore` sets `isLoading` to true, increments `page` and calls `loadFoundations`. Right now `isLoading` is only cleared inside the SUCCESS branch, and only within the `let` on `response.data?.result?.data`. The ERROR branch hides the progress and may show a message, but it never clears the flag. After a single failed page request, or a success with a null payload, the listener therefore treats the list as loading forever and stops asking for more. The counter has also already advanced, so a later retry would skip the page that failed.

To fix this I will clear `isLoading` at the top of SUCCESS, outside the null check. In ERROR, I will decrement `page` when a load-more request was in flight and `page > 1`, then clear the flag. The `isLoading` check comes before it is reset, so the decrement only happens for paginated requests. A failed first-page load leaves `page` at 1. I also want `loadFoundations(1)` to reset `isLastPage` to false. Otherwise a list that once hit its end stays marked as ended after a refresh or a filter change, even when the new query has more pages.

The observer is registered with `observe(this)`. Because that code runs during view setup, every time the view is recreated while the fragment instance survives, for example on the back stack, another observer is added. Each one calls `handleResponse`, which updates the adapter and paging state more than once. Switching to `viewLifecycleOwner` ties the observer to the view, so it is removed along with it. The same reasoning applies to the scroll listener. The adapter setup calls `addOnScrollListener` each time, so listeners stack up and one scroll can fire several `onLoadMore` calls. I will call `clearOnScrollListeners()` first. This is the simplest option because nothing else in this fragment appears to add scroll listeners to `rvFoundation`, though I should confirm that before relying on it. Keeping a reference to the listener and removing only that one would also work, but it adds a field for no real gain.

The postal code lookup takes the first geocoder result that has a postal code. When no result has one, `postalCode` keeps whatever the previous location produced, so results get filtered by a stale area. Setting it to an empty string before the lookup makes "no postal code" explicit, and that holds for the IOException path as well. In the same area, when the selected category list comes back empty, I will set `rvCategoryApply.adapter` to null so the old chips disappear, since only the non-empty case rebuilds the adapter.

In the setup that also wires `ivFilter`, `page` is reset to 1 unconditionally. With categories selected, that reset probably desynchronises the counter from the filtered list already on screen. I will limit the reset to the case where `selectedCategories` is null or empty. I still need to check how the category path reloads, so that page 1 is requested there through `loadFoundations(1)`.

Tests should cover these cases. A failed page-2 load leaves `page` at 1 and `isLoading` false, and the next scroll requests page 2 again. A failed page-1 load leaves `page` at 1. A SUCCESS with null data clears `isLoading`. `loadFoundations(1)` clears `isLastPage`. Recreating the view produces exactly one response handling and one scroll listener. A geocode with no postal code yields an empty `postalCode`. Clearing the categories removes the chips adapter.